In the booking confirmation dialog, virtual classes (type 4 or marked virtual) show their confirmation heading in the wrong view: it replaces the label of the text users tap to confirm. The underline that marks the tappable text is on the other view. Both should match what users tap.

Right now, when `itemModel.typeId == 4` or `virtualClass == "Yes"`, the dialog writes `virtual_booking_confirmation` into `binding.titleText`. It then always adds `UNDERLINE_TEXT_FLAG` to `binding.detailText`. The booking tests confirm a booking by calling `performClick()` on `titleText` of the `TextItemBinding`, including for the virtual "Live Barre" class. So `titleText` is the tappable confirm control. For virtual classes its label gets overwritten with heading text, and the underline sits on `detailText`, which is not the link. The two views are simply swapped.

I'll write the virtual heading into `detailText`, leave `messageText` as it is, and put the underline on `titleText` for every booking type. Renaming or re-wiring the layout would touch the presenter binding, and that is more than this needs. The tests still click `titleText`. A test should check three things for a virtual class: `titleText` keeps its confirm label and has the underline flag, `detailText` shows the virtual confirmation string, and a click still goes through.